The projection proxy's binder calls are harder to read than they need to be. The screen-location parameter has a vague name, reply reads carry casts that add nothing, and one method builds its request in two steps for no reason. Tidy it to match the other map listener stubs, without changing behaviour.

Today `fromScreenLocation` takes its screen point as `obj`, writes it with `zzc.zzg`, sends transaction 1 and casts the result of `zzc.zza(reply, LatLng.CREATOR)` to `LatLng`. `getVisibleRegion` stores `zza()` in a local that it uses once, sends transaction 3 and casts to `VisibleRegion`. In both methods the cast only restates the creator's type. I am renaming the parameter to `point`, since it is the screen point being converted. I am dropping the casts and passing `zza()` straight into `zzH` in `getVisibleRegion`. Alongside this, the callback stubs get the same treatment: `i` becomes `code`, and values get names like `reason`, `consumed` and `binder`.

Dropping the casts only compiles if `zzc.zza` returns the creator's type generically. That probably holds, because the stub changes rely on it too, but I still need to check. Nothing else moves. Each method keeps its transaction code, its request contents and its reply recycling. A test should check that `fromScreenLocation` sends code 1 with the wrapper and returns the parcelled `LatLng`. It should also check that `getVisibleRegion` sends code 3 with a request from `zza()` and returns the `VisibleRegion` it reads back.